When files are preselected in the upload list, only the rows that have actually been drawn end up checked and added to the delete list. Rows further down that the user hasn't scrolled to are missed. Every preselected file should count as selected right away, whether or not its row has been shown yet.

Right now setSelectFiles only stores the deleteFilePosition list and selectFiles, then calls notifyDataSetChanged. Matching by absolute path, marking isCheckList, and appending to deleteFilePosition probably happen during row drawing, and that is what the doc comment describes. So the selection state only fills in for rows that get drawn. Anything off-screen stays out of deleteFilePosition until the user scrolls to it, which means a delete or upload can run against a partial list.

I'll do the matching eagerly inside setSelectFiles. I'll loop over this.files, compare each one's absolute path against the given files, set isCheckList for each match, and add the item to deleteFilePosition only if it isn't already there. That guard matters because the draw path will probably match the same files again later. I still need to confirm it also avoids adding duplicates. A test should check that every preselected file sits in deleteFilePosition exactly once, with its isCheckList entry set, before any view is drawn, and that redrawing doesn't add duplicates.